In ToggleButtonView.onClick, a local variable is named `enabled`, the same as the `this.enabled` field it is assigned to. The code reads confusingly, and mixing the two up is easy. The local should get a distinct name, and click behaviour must stay exactly as it is.

Right now onClick declares a local boolean `enabled`, starting false, and sets it to true only when the field `this.enabled` is false. It then writes the local back into `this.enabled`. The same happens in the listener branch, after `toggleListener.trySetState` returns true. Because the local shadows the field, a reader has to keep checking whether each `enabled` has `this.` in front. One dropped qualifier would silently turn a field update into a no-op. Renaming the local to `flipped` makes it clear that it holds the flipped value. I am keeping the if-based structure rather than rewriting it as `this.enabled = !this.enabled`, so the change stays a pure rename.

Behaviour has to stay identical. Clicks on views other than `container` are still ignored. Without a listener the state still flips and `updateAppearance` runs. With a listener, `trySetState` still receives the pre-flip state and can veto, and `setState` still gets the new state. A test should check a flip with no listener, a vetoed flip, and an accepted flip that reports the new value to `setState`.